Review list segments leak database cursors. Once a segment's cursor stops being managed, because the activity stops or the user switches segments, nothing ever closes it. Leaving or finishing the review list therefore leaves open cursors behind. Every segment's cursor should be released when the activity is destroyed.

In ReviewListActivity, onStop calls stopManagingCursor on the current cursor. The segment switch handler does the same for the previous segment's adapter, so the ratings, tips and drafts cursors are no longer tied to the activity lifecycle. The comment in the switch handler says such a cursor stays with its adapter until that adapter's next result replaces it. If no next result arrives before the activity goes away, the cursor is simply never closed. The fix is to override onDestroy and call changeCursor(null) on mRatingAdapter, mTipAdapter and mDraftAdapter, each guarded against null because an adapter is created only when its segment is first shown. changeCursor closes the old cursor, so I don't need to close cursors by hand. It also detaches the cursor from the adapter, so nothing touches a closed cursor afterwards.

I'll update the switch-handler comment to mention onDestroy. The other detail and search activities use the same pattern, so they get the same treatment. A test should check that after the activity is destroyed, every cursor that was created is closed, including the cursors of segments that are no longer visible.